The string-id constants in R$string cannot be reached as R.string today, because the class is final and its constructor private, so nothing can extend it and pick up its fields. Code that refers to R.string.* needs those ids, with the same values, to resolve.

R$string holds only static final int ids, such as socialize_retry_net, which are indexed off 2131492864 as the worked example explains. The class is declared final and has a private constructor. Its closing comment says this means no instance or subclass can ever be made. That rules out what I need: a member class R.string that extends R$string so that R.string.foo resolves to the same inherited constant. I could copy every field into R.string instead, but that duplicates hundreds of values and lets the two tables drift apart. Inheriting keeps a single source of truth.

So I drop final and make the constructor protected. I also rewrite the comment to say the protected access exists only for R.string, and that nothing else should subclass or instantiate the class. The member class in R still has to be written, and probably needs its own non-public constructor. A test should check that a few R.string fields, for example obratix_agree, equal the R$string values (2131492877).